The speaker screens misbehave at the edges. When a speaker has no linked events, their details screen should still show their own row in its events list, and tapping that row should open nothing rather than start some activity or fail. When no speakers are stored yet, the speakers list should fetch them and show them. If the user leaves the list before the server answers, the late answer should be ignored quietly, not crash the app. The speaker tests need to cover these cases so that they do not break again.

The existing details test in SpeakersTest opens Ewa Nowak, the third row, and checks only the text fields and that the contact views are GONE. It never looks at the events list under R.id.speakesEventsLV. So nothing pins down what happens when the speaker has no event links. That list has the speaker's own row in it, and a tap on a row is probably handled as "open the event at this position". For a row that is not an event, that could start an activity with nothing behind it, or fail. The speakers list has the same blind spot. The tests always begin with speakers already stored. No test covers the fetch path or a response that arrives after the fragment has gone.

For the details case I remove the EventsHasSpeakersEntry rows for speaker 503 before the tap. I rename the test to say "events" as well. I wait until the adapter reports 2 entries, because the list loads asynchronously. Before tapping, I drain every activity start recorded so far, since a permission request may already be queued, and I do not want to blame that on the list. Then I click position 1 and assert that getNextStartedActivity returns null. Making `details` final is not needed, because the Callable captures only `events`.

For the list case I sign in with OPEN16, clear SpeakersEntry and open the speakers drawer item. I wait for three rows, which can only appear if the fragment fetches from ApiServer. Then I keep a reference to the SpeakerListFragment, switch to the schedule and call onDataReceived("[]") on the detached fragment. Calling the callback by hand is simpler and more deterministic than trying to delay the real server. The test passes if nothing throws. A detached fragment has no context or activity, so the production handler probably needs a check that it is still attached before it touches either. That fix, and whatever makes a tap on the speaker's row a no-op, belong in the speaker list and details code, which still need a look.

This fits with the other tests changing at the same time. EventDetailsTest checks add-to-calendar for an event with no end time and for an event that is not stored. ScheduleTest adds a stored favourite whose id holds another's digits, and an empty track page. Each covers a case where stored data is missing or partial, and the two speaker tests are the speaker side of that.